The collect-ID scanned screen's pager layout refers to tab and pager binding adapters by names that BindingAdapters does not provide. The tabs with badge style and the scanned product's image pages cannot be bound. The layout should bind again without renaming its attributes.

Today BindingAdapters has a public setTabs that takes a TabLayout, the tab list and an ItemBindingCallbacks. It hands the callbacks' layoutResId, itemVariableId and lifecycleOwner to a private setTabs overload. The pager side probably goes through setItemBinding and setItems for a ViewPager. The collect-ID pager binding expects the entry points setupTabs, bindItemBinding and bindItems. I'm adding them as thin @JvmStatic wrappers that forward to the existing functions, so there is still one implementation, and null tabs, items or callbacks behave the same as they do now. I'd rather not rename the existing functions, because other layouts probably use those names and renaming them could break those layouts.

Other things have to line up too. The generated binding reads imageUrls, adapter and tabItems as plain fields, so the fragment exposes them with @JvmField. The binding's imports and its fragment field name also need fixing. A test should inflate the pager layout with a fragment and check that the tab count matches tabItems and the page count matches imageUrls.